On the lucky roller screen, if the startPan request fails, the shared progress dialog stays open and only a "获取数据失败" toast appears. The user is stuck behind the spinner. A failed reply should close the dialog the same way a successful one does.

In the startPan handler, onSuccess calls DialogUtil.dismissDialog(context) before it parses. onFailure only shows the toast. The comment says getAllPrize runs in onCreate alongside the prize-list request and whichever reply comes first closes the shared dialog. So if this request fails, the dialog probably stays up unless the other request's handler happens to close it. Whether that handler's failure path dismisses it still needs a look. The simplest fix is to call dismissDialog at the start of onFailure as well, matching onSuccess. I also need to update the comment so it says a failure dismisses the dialog too.

Dismissing twice, once per reply, presumably has to be harmless in DialogUtil. That is already assumed by the first-reply-wins design. A test should fail startPan and check that the dialog closes and the toast still shows.